The GUI tests each carry their own copies of the same Swing and process helpers. These cover running a task on the event thread, searching a component tree, waiting for a dialog, and launching ffmpeg. InsertChapterTest even borrows onEdt and run from PlayerPanelTest. The copies differ in subtle ways. The dialog wait in this test takes the first JDialog that is showing, whatever it holds. That makes the tests brittle and hard to extend. The tests should use one shared, consistent set of helpers, and the dialog check should confirm it found the expected message dialog.

Today InsertChapterTest imports onEdt and run statically from PlayerPanelTest, so one test class depends on another's internals. It also defines two private helpers of its own. findCheckBox walks a JPanel's children recursively and only descends into nested JPanels. It returns a bare Component, which the test then casts to JCheckBox. waitForDialog polls Window.getWindows() up to 100 times with a 50 ms sleep. It returns the first JDialog that is showing, with no check of what the dialog contains. If any other dialog happens to be open, the test can grab it and fail on the JOptionPane cast in a confusing way.

The other test classes, such as ChapterCreatorFrameTest and TagEditorMp3Test, repeat the same kind of code. They have their own onEdt with an AtomicReference, typed find methods with predicates, dialog waiting, and ffmpeg ProcessBuilder calls. Consolidating them into one shared TestSupport class in pl.kl.tools.podcast is the natural fix. It is better than promoting PlayerPanelTest's helpers to a de facto library, because that would keep the odd coupling between test classes.

The shared helpers change behaviour slightly, and I want to keep those differences in mind. The generic find walks any Container rather than only JPanels and returns the requested type, so the checkbox lookup needs no cast. It still returns the first match. That is fine here because the test only needs the "Ask for the title" box, but it is worth a look that no earlier JCheckBox sits in the PlayerPanel tree. waitForDialog now takes a content class and only accepts a showing dialog that holds a component of that type. For this test that type is JOptionPane. Its budget is 200 polls of 50 ms, about 10 s, instead of the old 100, which gives slow CI more room. The lambdas passed to onEdt here are void. They must resolve to the Runnable overload rather than the Callable one, since these are statements like setSelected and setCurrentPosition with no value. Creating the FileEditor goes through the Callable overload and returns the editor.

Beyond this file, every test that had private copies must switch to the shared imports. That includes the ffmpeg invocations, which become calls to the shared run with its captured output and exit-code assertion. PlayerPanelTest's own onEdt and run should probably be deleted or delegated once nothing imports them. I should check that createMp3 there stays reachable, because this test still calls PlayerPanelTest.createMp3.

The test should keep pinning down the same behaviour. Inserting markers at 3000 and then 1000 yields sorted starts of 1000 and 3000. A second insert at 3000 shows a JOptionPane with "Chapter at this point already exists!" and leaves the model unchanged. The stricter dialog wait just makes that assertion target the right window.